When a menu or sub-menu has an i18n bundle set, the large tree menu page breaks. The generated message tag for the label sits inside the page's double-quoted script string, and its attribute quotes end that string early. Translated labels should render correctly, the same way plain labels already do.

Today, when `getI18n()` is non-empty, `LargeTreeMenuTemplate` builds the top label and each sub-menu label as `<bean:message bundle="…" key="…"/>` with double-quoted attributes. Those labels end up inside the one-line script string that starts `var big = "`. The tag's double quotes close that JavaScript string partway through. Escaping them as `\"` would not help, because the JSP compiler reads the tag before any JavaScript runs, and `bundle=\"X\"` is not valid attribute syntax. Single-quoted attributes work for both: the JSP compiler accepts them, and they are harmless inside a double-quoted JS string. So I'll switch both tag builders to single quotes.

That creates a conflict with the top label's apostrophe escaping. At the moment the `'` → `\'` replacement runs on `top_label` whether or not it is a tag. Applied to a tag, it would now corrupt the new attribute quotes. I'll restrict the escaping to the plain `getLabel()` branch. Plain sub-menu labels keep their current handling. The test should give the root menu an i18n bundle and check two things. First, the top-level `largeLiBase` item carries a well-formed `bean:message` tag inside the script string. Second, a sub-menu's tag inside `<b>` is well-formed too. Both checks should accept either quote character, as long as it is used consistently. The existing one-line check on the script should also keep passing.